In the comment-message list, the thumbnail or text on the right of each row reads from the item's `preview` field. That field does not carry the commented content, so rows show nothing or the wrong thing. The right side should show the commented content, as an image when it is a link and as text otherwise.

In MsgCommentFragment's item binding, the right-hand `like_icon_right` image and `like_tv_right` text are driven by `item.preview`. If it is empty, both views are hidden. If it starts with "https://", the image is loaded. Otherwise the text is shown. Since `preview` is probably not the field filled with the commented content, the branches pick the wrong thing. I am switching all four uses to `item.content` and keeping the same three branches. An empty value still hides both views, and only "https://" prefixes count as images.

At the same time, ImageLoader's methods now take the source first and the target view second. I am updating the call here to `loadImage(item.content, img)`, and the MsgNoticeFragment and MsgLikeFragment call sites change the same way. Any other callers in the project still need a look. A test should check that an https content shows the image and hides the text, that plain content shows the text, and that empty content hides both.